The parcel creator that rebuilds the single-flag object calls SafeParcelReader helpers with opaque names like Oooo0O0, OooOoOO and OooOo0O, so nobody can see what each step does. Readable names across all creators would make these parsers easy to review and maintain.

Today this creator gets the end offset from Oooo0O0 and loops while dataPosition is below it. Each pass reads a header with OooOoOO, switches on OooOo0(header), reads field 1 as a boolean through OooOo0O, and passes any other id to Oooo0. It then calls OooOo00 with the end offset and returns zzw(flag). The logic is fine. The trouble is that the helper names say nothing about what they do. The other creators use the same helpers and one already calls getFieldId, so the fix is renaming the helpers and updating every caller at once, not adding comments in each file.

The names I'm settling on are validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd. Behaviour stays exactly the same, including flag staying false when field 1 never appears. Some comments elsewhere still say Oooo0 or OooOooo, and those probably need updating too. A round-trip test should check field 1 true, field 1 missing, and an unknown id being skipped.